The voice-preview code in StateSetterFunction still treats the items of TtsController.voices as VoiceInfo and reads their name. That list now holds a different element type keyed by an id. The lookup needs to follow, so that picking a voice matches the right entry and previews it instead of failing.

Right now StateSetterFunction walks TtsController.voices and casts each element to VoiceInfo. It compares .name against packageName to find the chosen voice. Then, inside a try/catch on Throwable, it reads the same .name again to build a SpeakVoiceTask with (byte) 3 on the engine from TtsController.INSTANCE.getEngine(). The change elsewhere probably makes the voices list hold VoiceEntry objects. If so, the old cast fails: the one in the match loop is not guarded, while the ones near the post are caught and the preview is skipped without a word. I'm switching all three places to VoiceEntry and its id field, since that is what packageName is matched against now.

I keep the control flow as it is and only change the type and field, so the match and preview behave the same. It still needs a look whether VoiceEntry.id holds the same value that SpeakVoiceTask expects as a voice name. I should also check other callers that read TtsController.voices. A test should select a voice by id and check that a SpeakVoiceTask is posted with that id.